On the onboarding pages, a long description is cut off and the reader has no way to see the rest. The expand (down) button next to it should appear only when the text is long, and tapping it should reveal the whole description and then hide the button.

Right now, for the description, the adapter's bind step posts a block that sets `justificationMode` to inter-word once the description is laid out. Nothing decides whether `binding.downButton` should be shown, and no click listener is set on it. The description is probably capped by a line limit in the layout, so a long text stays truncated.

I'll decide the button's visibility inside the same `post` block. `lineCount` reads 0 until the text has been laid out, and that block already runs after layout. The rule is: show the button when the description has more than 5 lines, otherwise `View.GONE`, so exactly 5 lines keeps it hidden. Tapping the button sets `maxLines` to `Integer.MAX_VALUE`, invalidates the description and hides the button, since there is nothing left to expand. This needs the `View` import.

A test should pin down three things: the 5-line and 6-line boundary, a short text never showing the button, and the button disappearing after a tap while the full text shows.